The series category list adapter's binding code is hard to read because its local names don't describe what they hold. A category's name and id sit in variables called `movieName` and `idm`, the view holder is `holderr`, the computed count is `cat_count`, and the count loader's constructor takes `myViewHolder`. Anyone who reviews or debugs this code keeps having to translate these names back to their meaning. Please give them plain, accurate names, in line with the naming cleanup under way in the sibling category adapters and listeners. Nothing the user sees may change: names, counts, focus, clicks and long-clicks must behave exactly as they do now.

In `onBindViewHolder`, the holder is cast to `CategoryViewHolder` and stored as `holderr`. The category's name and id are copied into `movieName` and `idm`. These values go into a `Bundle` and set the name text, and they also decide several things: whether the row gets a `SeriesCategoryLongClickListener` (every m3u id except "-1" and "0"), which id is bound into the stream-count `rawQuery`, and what `SeriesCategoryClickListener` receives. The count path stores its result in `cat_count`. For ids "0", "-1" and "-4", that value is then overwritten with totals from `databaseHelper`, `contentStore` and `recentSeriesStore`. These rows are categories of series, not movies, so `movieName` misleads the reader. `idm` and `holderr` look like typos.

I intend to rename only. `holderr` becomes `viewHolder`, `movieName` becomes `categoryName`, `idm` becomes `categoryId`, and `cat_count` becomes `count`. In `CountLoaderTask`'s constructor, the parameter `myViewHolder` becomes `viewHolder`, which matches the field it is assigned to. This follows what is happening in the neighbouring classes, such as `CategoryClickListener`, `VodCategoryAdapter` and `CategoryLongClickListener`. There, names like `$egViewHolder` and `vodCategoryAdapter` are becoming `viewHolder` and `adapter`. Keeping the vocabulary the same across these files is most of the value of this work.

The code invites other tidying that I am deliberately leaving alone here. Examples are the local `movie`, the `txtMovieName` view variable, the repeated `findViewById` calls for `R.id.rl_outer` and `R.id.tv_sub_cat_count`, and the duplicated "0 or -1 shows 0" branches. Folding any of these would mix a behaviour-bearing change into a rename, which makes review harder. The existing comments describe quirks that I am also not touching in this pass, such as the cursor handling on the exception path.

Shadowing needs care. The new constructor parameter `viewHolder` in `CountLoaderTask` has the same name as the field. The assignment must stay written as `this.viewHolder = viewHolder`, or it becomes a self-assignment and the field stays null. In `onBindViewHolder`, the new local `count` must not hide any adapter field named `count` that later code in the method relies on. Per-category counts are read as `movie.count` through the object, so those reads are unaffected, but I still need to check for such a field. The same check applies to `categoryName` and `categoryId`: they should not shadow adapter fields that the method reads further down. Every use of the old names must be updated, including the `new String[]{...}` argument to `rawQuery`, the `CategoryViewHolder[]` passed to `executeOnExecutor`, and the arguments to both listeners.

Nothing outside this file should need to change, because these names are all local or constructor parameters. The constructors of `SeriesCategoryClickListener`, `SeriesCategoryLongClickListener` and `CountLoaderTask` keep the same signatures. The string keys "category_id" and "category_name" also stay the same.

A test should confirm that behaviour is identical. It should check the following. A bound row shows the category name, and a null or empty name leaves the earlier text in place. For m3u, id "-1" triggers the async count, while other ids show `movie.count`, and the long-click handler is present exactly for ids other than "-1" and "0". For other playlist types, ids "0", "-1" and "-4" show their respective totals, with 0 or -1 displayed as "0". Finally, clicking a row passes the current row's id and name.